The generated data-binding mapper builds its "tag is invalid" error messages through a fastjson helper, `com.alibaba.fastjson.asm.StringConcat.concat`. This ties ordinary layout-binding code to a JSON library's internal ASM package. The messages should be built with plain Java, so the mapper no longer needs fastjson at all and the message text stays the same.

In `DataBinderMapperImpl`, each branch that finds a mismatched tag for `messagecenter_message_list`, `messagecenter_message_detail` or `messagecenter_layout_empty` throws an `IllegalArgumentException`. The message comes from calling `com.alibaba.fastjson.asm.StringConcat.concat` on a fixed prefix and the received `tag`. Nothing in this mapper needs fastjson otherwise, and the `asm` package looks internal rather than a public API. Relying on it is fragile: if fastjson is removed, shaded or upgraded, this class can stop compiling, or fail at runtime with a missing class. That would happen in exactly the error path meant to report a bad layout tag.

The fix is plain `+` concatenation of the same prefix and `tag`, which the compiler handles natively. That gives identical text, including "null" when `tag` is null, which `String.valueOf` semantics also produce. I'd avoid `String.format` or a `StringBuilder` because they add nothing here. Because the same helper was probably used elsewhere, the other binding mapper and generated classes still need a search for `StringConcat`. A test should feed an unknown tag for each of the three layouts and assert the exact message "The tag for … is invalid. Received: " followed by the tag.